The cart presenter names its list and delete operations `carList` and `carDel`, while the model and the other presenter methods use `cart*`. The interface even carries a comment explaining the mismatch. Rename them so cart operations are named consistently across the contract, presenter and callers.

Right now `CartContract.Presenter` declares `carList(page, isShowLoading)` and `carDel(cartId, position)`. `CartPresenter` implements them by calling `model.cartList` with a page size of 10 and `model.cartDel`. Its siblings, `cartEdit` and `cartConfirmOrder`, already use the `cart` prefix. The only thing holding the odd names in place is a doc comment noting that presenter names use `car*` and the model uses `cart*`, which is a sign the names are a slip rather than a choice. I'll rename both to `cartList` and `cartDel`, delete that comment, and leave the bodies untouched. I'd rather not add aliases or deprecated forwards. The interface is internal to the cart feature, so a clean rename beats keeping two names around.

Every caller has to follow. In `CartActivity` that covers the refresh listener, the first load, the `del_tv` click handler, load-more, and `onNetReload`. Any other implementer of the interface, such as a test fake, probably also needs updating and still needs a search. There's no behaviour change, so the useful check is that the project compiles and these calls still pass the same page, loading flag, id and position as before.